The seckill component calls Glide and EventBus through short, unreadable method names (Glide.a(...).a(...).a(...), EventBus.d().b(...)). These should become the libraries' real public API calls so the code reads clearly and builds against the published library methods, matching the rest of the app.

In SeckillComponentLayout, the background image is loaded with Glide.a(rootBg).a(url).a(rootBg). When the countdown finishes and the first branch does not apply, it builds a map with sourceId and sends NotifyEvent(15) through EventBus.d().b(...). These single-letter names say nothing about what they do. The chains clearly mean with/load/into for Glide and getDefault/post for EventBus, so I am writing them that way. I am not putting a wrapper helper around these calls; the other classes are getting the same direct call-site renaming, and a helper would just add another layer.

The behaviour must not change. The same url goes into the same rootBg view, and the same event id and map go out from the same branch. A test should check that NotifyEvent(15) carrying the sourceId is still posted when the timer finishes, and that the background still loads. I should also search for any leftover d().b or Glide.a calls elsewhere in the project. One stale comment in OrderConfirmMemberLayout still mentions EventBus.getDefault().b, so it probably needs a look too.